The network warning popup decides between the Wi-Fi path and the mobile-data path by comparing the network type against a bare literal 1. Readers have to guess what 1 means, and the comments repeat the magic number. The check should say plainly that it is testing for Wi-Fi, with no change in behaviour, so the confirm and cancel handling is easier to follow and maintain.

Today both click handlers call NetUtils.getNetworkType(mContext). On confirm, the popup dismisses. Then, if a listener is set and the type equals 1, it calls onWifi; otherwise it calls onAllowToGo(true). On cancel, it dismisses and calls onAllowToGo(false) only when the type is not 1. The comments describe this as "type 1" and never say what that means. Android's ConnectivityManager.TYPE_WIFI has the value 1, so the literal is almost certainly the Wi-Fi constant written by hand. I still want to look inside NetUtils.getNetworkType to confirm it returns ConnectivityManager's type constants and not its own scheme. If it has its own numbering, swapping in TYPE_WIFI would only be coincidentally right.

I'll reference ConnectivityManager.TYPE_WIFI directly and import it, rather than adding a new constant in this class or in NetUtils. The platform constant already carries the meaning, and nothing else needs to change. I'll also rewrite both comments to talk about Wi-Fi instead of type 1, while keeping the notes that dismiss runs first and that cancel on Wi-Fi yields only onClose. Behaviour stays identical. A test should still pin it down: on Wi-Fi, confirm fires onWifi and cancel does not fire onAllowToGo(false); on other network types, confirm gives onAllowToGo(true) and cancel gives onAllowToGo(false).